This fragment base class calls library APIs by short, unclear names: Snackbars are shown with W(), and the menu callbacks are overridden as Rb and qa, which forward to a helper class w0_2. Readers cannot tell what these do, and the class will not line up with the public androidx and Material APIs. It should use the standard, documented names and keep the same behaviour.

FragmentUtils is a MenuProvider. It overrides two methods named Rb(Menu) and qa(Menu) that only delegate to w0_2.b and w0_2.a, and it ends each Snackbar.make chain with W(). From context these look like the prepare-menu and menu-closed callbacks and Snackbar's show. If so, the class matches the public MenuProvider interface and Snackbar API only by those unclear names. I'll rename the overrides to onPrepareMenu and onMenuClosed and make them call MenuProvider.super for the interface defaults. That removes the w0_2 import completely. I'll also use show() in both the text and resId snackbar paths. Keeping the bodies as plain super-delegation, instead of leaving them out, keeps the explicit override points. The existing guards stay as they are: a null view, and resId == -1.

ModalActivity has the same pair of overrides and the same w0_2 import, so it needs the same edit. StartActivity calls W() on a Snackbar as well. Other call sites, such as ActivityResult accessors, the launcher types and ContextCompat, probably have to move to their public names in the same pass, or the build will fail. The main check is that everything compiles against the real androidx and Material APIs. After that, a quick test should confirm the snackbar messages still appear and that menu prepare and close still run.